The Robolectric activity tests (PDF preview reader, web, orders, cart, login and others) all inherit from a base class whose name frames them as plain UI tests, though they drive screens through repositories and session state. They should sit on a shared base that names and provides that backend-backed setup, with no loss of behaviour.

Today PdfPreviewReaderActivityTest extends UiTest, and so do the other activity tests. Many of them reach into the Koin GlobalContext for repositories such as IssuesRepository, CartRepository or AccountRepository, wrap calls in runBlocking, or work with Session. So what they share is probably backend-backed wiring, not just view inspection. I want one base class, BackendTest, that says this plainly, and every such test moved onto it. I won't touch each test body or add per-class setup, because that would spread duplicated wiring across a dozen files. The test methods themselves stay as they are.

Every subclass has to switch together, so I also need to check the project for any remaining UiTest users. I also need to decide whether UiTest itself is kept or retired. The new base must still offer whatever helpers the tests rely on, such as launch<T>() in LoginActivityTest, while the openHome and tapMenu helpers are imported from home.ui and probably assume the same setup. I'll keep the imports in order, with BackendTest ahead of R. The thing to pin down is that these suites still start from the same state: the PDF preview test should still stream the edition's preview PDF once it runs on the new base.